The transaction models still carry fields nothing relies on: per-line price and amount, plus the transaction status. They clutter the DTOs, are mapped from JSON without purpose, and imply data we don't use. Drop them so the models hold only what the app actually consumes.

Right now TransactionLinesDTO maps "Price" and "Amount" from the payload into two doubles, with getPrice and getAmount accessors. Transaction does the same for "Status" with getStatus. As far as I know, none of these values drive anything. Keeping them means readers may assume prices or status are meaningful on the client side. I'm removing the fields and their getters outright rather than marking them deprecated or transient. Dead mappings just invite accidental use later.

Because Gson ignores unknown JSON keys by default, the server can keep sending Price, Amount and Status without breaking deserialization. The main risk is callers. I still need to search the project for getPrice, getAmount and getStatus on these classes and update those call sites. I also need to check any adapters or views that display them. A test should deserialize a payload containing those keys and confirm productId, productName, quantity and cardNumber still populate correctly.